User-type checks across the driver app compare UserInfoData.getUserType() against bare numbers (1, 2, 3). Readers cannot tell which role each branch targets, and the values are easy to mistype. These checks should name the driver, captain and receiver roles without changing any behaviour.

In HallOfSupplyListAdapter, the supply-list button logic runs only when UserInfoData.getUserType() == 1. The comment calls this "user type 1", and other code calls type 1 the truck driver (货车司机). The same literal 1 appears in the fragment, the detail activity, the company supply list and HomeUtils. HomeUtils and MyFragment also use 2 for the captain, and MyFragment uses 3 for the receiver. Nothing ties these numbers together, so one wrong literal would pass unnoticed. I want named constants in a shared UserType class under user.constant, with DRIVER = 1, CAPTAIN = 2 and RECEIVER = 3. I am choosing plain int constants over an enum because getUserType() returns an int. With an enum, every call site and the stored value would need converting.

In this adapter the only edits are the import and swapping 1 for UserType.DRIVER in the condition. The button text, the phone-call path and canContinue stay exactly as they are. The DRIVER constant must equal 1, or the button will vanish for drivers. A small test should assert the constant values so the mapping to the stored user types stays pinned. The remaining files still need checking for any leftover bare user-type literals.